When a person scans a QR code and goes back from the scan screen before the backend has finished validating it, the late answer can still start a session. Going back should cancel this, just as a refused code starts no session. The person should land on WELCOME with no session. A configuration change such as a rotation must keep the pending session.

The scan screen's lifecycle handling only clears the frame processor when it is disposed. A session created from a scanned code keeps validating after the person leaves, so the backend's eventual answer probably fills in settings and starts the session anyway. I'll add a second dispose effect on the screen. When the activity is not changing configurations, the flow status is IDLE, and the session has no settings yet and has not failed, it calls session.clear() and activity.clearSession(). Skipping the effect when isChangingConfigurations is true matters. On a recreation the new screen's activity restores that session. A session that already has settings, or has failed, is left alone.

The test holds the backend's lock while showing the ready code and pressing back. This way the answer can only arrive after the person has left. It then waits for the request and settles. It asserts the route is WELCOME and the session is null.